The trip networking code no longer compiles against the current Apollo library, the generated GraphQL types and our own data classes. It still uses the old optional-input wrapper, passes parameter names that the constructors for the trip-with-all bundle, the trip update input and the update mutation no longer accept, and calls the trip mappers and the caching helper with outdated shapes. Downloading a trip and toggling whether a trip is shared must build and work as before. The same one-hour cache, the same mapping, and a null sharing flag should still leave that field out of the request.

Right now TripClient fetches ntb_getTrip, maps it into a TripWithAll with the recommended cabins and pois, and wraps the result in NetworkResult.Success. A null ntb_getTrip counts as a missing trip. The update path builds NTB_MyTripUpdateInput with Input.optional(isPublic), narrows listId to Int, and sends UpdateMyTripMutation. Only ApolloException is caught. The caching client comes from Apollo.addCachingToClient with 3600 seconds. The logic is fine; the call sites just no longer match the APIs they call, and that breaks the build.

I'll fix it by renaming the arguments at each call site to match the current signatures, not by adding adapters or changing the other types back. Input is gone from apollo3.api, so I use Optional.presentIfNotNull. TripWithAll now takes tripEntity, picturesList, linkItemList, groupList and areas. The generated update input now uses isShared. NTB_UpdateMyTripInput takes id and data, and the mutation takes input. addCachingToClient now uses apolloClient and timeoutSeconds. The trip mappers toTripEntity, toLinkItems, toMedia, fromTrip and toAreas should probably be called as plain functions that take the data, so I switch to that form. toRecomendedCabin keeps its extension form. I still need to check that each mapper's real signature fits.

On edge cases, presentIfNotNull turns a null isPublic into Absent, so the field is left out of the request, the same as before. listId.toInt() still narrows a Long, so values outside the Int range still wrap. I leave that as it is. Null cabins or pois still become empty lists. The cache timeout stays at 3600.

The same renames are happening at the poi, checkin and mapper call sites, so those have to land together with this one or the build stays broken. A test should check that a trip response fills every field of TripWithAll, and that a null ntb_getTrip still gives the missing-trip result rather than an exception. It should also check that the update mutation leaves isShared absent when isPublic is null and sends the given value otherwise, and that id carries the narrowed listId.